In the case-detail loading code in AjDetailInteract, the parsed "navMain" object sits in a local called jsOBj, which is a cryptic, oddly cased name. It should be renamed so it says what it holds, making the first-load parsing path easier to read and maintain. Behaviour must not change.

When loadType is TYPE_FIRST, the code builds a JSONObject from jsonObj's "navMain" string and stores it in a local named jsOBj. It then pulls the "ajgy" and "ajxq" arrays out of that object to fill LinkedHashMaps. The name jsOBj says nothing about the content, and its odd capitalisation sits too close to jsonObj and jsArray, so a reader can easily mix up which object is being queried. Naming the local navMain, after the key it comes from, makes the two getJSONArray calls self-explanatory.

This is a pure rename inside one block, so both uses of the variable have to change with the declaration. I still need to check that nothing else in the method refers to jsOBj and that navMain does not shadow an existing field or local. No logic, key names or map ordering change, so the existing tests for first-load parsing should keep passing as they are. No new test is needed beyond confirming that "ajgy" and "ajxq" still fill the data list the same way.